The speech note recognizer has a few stability problems. If no result listener is registered, stopping or aborting a recognition session crashes with a null pointer when it flushes the pending sentence. Debug logging in the recognition result callback also crashes when the engine delivers a null result. The head and tail silence values carry over from one session into the next. Stopping or aborting without a listener should be harmless, a null result should not break logging, and every new session should begin with clean silence state.

Right now the stop path and abortRecognize both call listener.onSmsResult to flush the pending text as final, with no check on listener. The only guard is recognizeService and serviceListener, so a session whose result listener was never set, or has been cleared, throws a NullPointerException there. The catch only handles RemoteException, so that exception is not caught. I'll wrap each flush in a null check on listener. The call to resultText.delete stays after the check, so the buffer is still cleared when no listener exists. That's correct, because there is nobody to hand the text to. I'm not adding a catch for RuntimeException, since that would hide real faults.

In onSmsResult, the debug logging reads smsResult.sSentence, rStatus and bDynamicWord whenever debug logging is on. A null smsResult then crashes only when debug logging is on, so I'll make the log depend on smsResult not being null too. I still need to check how the rest of that method handles a null smsResult. The start path resets nothing between sessions, so I'll set headSilence and tailSilence to 0 before startRecognize. Tests should cover three things: stop and abort with a null listener run without throwing and still empty resultText; onSmsResult with a null result and debug logging on does not throw in the logging step; and a second session begins with both silence values at zero.